On the main screen, tapping a channel item's description should open the detail panel for the content being shown, just as it does inside a single channel. Today it does not do that there. Users need the tap to work on both screens to reach the content's details.

Right now the description click handler assumes the item page sits two fragment levels below a BaseChannelFragment. It casts parentFragment?.parentFragment to BaseChannelFragment and calls showDetail(). That holds for SingleChannelFragment. On the main screen, though, the feeds belong to MainActivity rather than to the main fragment, so the grandparent fragment is probably not the right host. The cast then fails or finds no host at all. So I check the activity first. If it is a MainActivity, I call showDetail() on getMainFragment(). Otherwise I keep the existing grandparent cast for the single-channel case. I prefer asking the activity for its main fragment over walking the fragment tree, because the tree differs between the two hosts. I also update the comment to explain why.

A Robolectric test should open a channel screen and click the current page's description. It should then check that the detailFragment view is shown and that its title matches contentInfo's item name. The name check confirms the panel shows the content on screen, not some other item.